The full-screen data-binding dialog base class does not compile. It refers to resources as R$style and R$color, which Java source cannot resolve, and it uses DataBindingUtil and ResourcesCompat without importing them. The class should build again and keep its behaviour: the transparent full-screen theme, the soft translucent black status bar, and white when the window has no context. Every dialog built on this base needs it.

Right now onCreate calls setStyle(0, R$style.TransparentDialog_FullScreen), and the status-bar code reads R$color.blackSoftTrans80 through ResourcesCompat.getColor, falling back to -1 when the window context is null. The imports bring in com.vallaro.core.R$color and R$style as if they were top-level classes. In Java source they are nested members of R and have to be written R.style and R.color, so these references fail. DataBindingUtil.inflate and ResourcesCompat are also used unqualified with no import. I will import com.vallaro.core.R and switch both references to dotted access, rather than importing the nested classes one by one. That matches the sibling dialogs, which each import a whole R class the same way. I also add the missing imports, plus the Kotlin ones (Function1, Intrinsics, Reflection, KProperty), which the rest of the class probably relies on for its delegated binding property.

I am not changing any logic. STYLE_NORMAL stays 0 and the null-context fallback stays -1. Other dialogs in core, common, extra and localisation need the same treatment, including the Intrinsics and Unit renames where they appear. A test should confirm the module compiles, that the dialog applies TransparentDialog_FullScreen, and that the status bar gets blackSoftTrans80 when a context is present.